The Facebook friend invite screen has three problems. With "select all" ticked and send pressed, the request dialog opens with no recipients filled in, or with whatever list an earlier send left behind, when it should list every friend. A new invite screen can come up with select-all already on from the last visit, when it should start unticked. And when the Facebook login or the friend list request fails, the "Getting Friend Info.." progress dialog stays open forever with no explanation. Failures should close the spinner and tell the user what went wrong.

Right now the send handler calls sendRequestDialog straight away when select-all is on and leaves suggested_id untouched. The field comment says it stays null until send is pressed with select-all off. So on a first send with select-all on, the dialog gets no "to" parameter at all, and on a later send it gets the ids from the last filtered choice. Neither one is "all friends". The fix is simple: before opening the dialog, build suggested_id from the full model list using getFriend_id for each entry. I use model and not whatever the filter currently shows, because select-all means the whole friend list. I'll also update the field comment so it says suggested_id is only null until send is pressed.

isselectedall is never reset when the view is created, so the old value carries into the next screen. I'm setting it to false in the setup, next to where model is created and the progress dialog is shown, so every new screen starts unticked. That matches the checkbox, which I expect begins unchecked. I should check the checkbox's layout to confirm that.

In both the login listener and the friends listener, onFail and onException are empty, and onNotAcceptingPermissions does nothing. That leaves prgdialog showing. I'll dismiss it in every one of those paths. The two onFail methods will also show a long toast, "LOGIN FAILED " plus the reason and "GETTING FRIEND INFO FAILED " plus the reason, so the user knows which step broke. onException will pass throwable.getMessage() to onFail so there is one place that handles failure. That message can be null, which would show as "null" in the toast. I can accept that for now. A declined permission only closes the dialog and shows no toast, since the user chose to say no. I also need to update the comment next to the progress dialog to say it closes on login or request failure too.

For the tests, the first one should load two friends, tick select-all, press send, and check that suggested_id is exactly both ids in list order. After going back and opening the invite screen again, select-all should be off, and the filtered two-friend flow that already exists should still work. A second test should force the friend request to fail and then the login to fail. In each case the latest dialog should be closed, and the toast should read "GETTING FRIEND INFO FAILED offline" and then "LOGIN FAILED offline".